In the multi-option filter list, the rows' item action is hooked to an order-screen view handler rather than to the filter logic. Tapping an option's checkbox should reach the filter handler for that row's option, so that filter selections take effect.

In this branch the row's `bindingAction` is an `ItemBindingAction` around an `ItemBinder`, but `onItemAction` is a `ViewHandler` from the order package, built with the binding builder, a selector of 3 and `handler`. That class probably dispatches on the number to order-screen behaviour, so a filter row's checkbox likely never reaches `handler` with the right option. I'll replace it with a small `(binding, option)` lambda. It casts the binding to `ItemFilterMultiOptionsBinding`, takes its `checkBox`, and attaches the click through `bindingBuilder.bindClick`, so the checkbox id is recorded in `viewIds`. The click runs `FilterBinder(handler, 0, binding)` against that binding and option. The `ViewHandler` import goes, and imports for `CheckBox`, `FilterBinder` and the binding class come in.

The cast assumes this row type always inflates `ItemFilterMultiOptionsBinding`, which I still need to check. Every bind sets a new listener, so a recycled row acts on its current option, not a stale one. A test should tap the checkbox and check that `handler` receives that row's option. It should also check that the checkbox id lands in `viewIds`.